The compose-facing classes refer to Compose runtime types by the wrong names. State holders are typed as app.compose.runtime.U_2 instead of u0.U_2. The composer parameter is cast to u0.n_2 instead of androidx.compose.runtime.Composer. As a result, TabBarContent and its siblings do not line up with the real runtime types. Every screen class should use one consistent set of Compose runtime type references.

TabBarContent stores its feature-flag state as an app.compose.runtime.U_2. It receives that state through its constructor and reads it with getValue() to get FeatureFlags. In e(), it casts the second argument to u0.n_2 and calls i(), L() and similar methods on it. The same pattern shows up in MainScreen, ValueContentLambda, BatchReceiptScreens, RouteHost and PortfolioScreens. RouteHost imports P_2, Q0_2, R0_2, U_2, k0_2 and l0_2 from app.compose.runtime, where u0 is probably the right package. The two type sets are mixed, so constructors and callers disagree about which types they pass.

My fix is a mechanical retype. State fields, constructor parameters and locals become u0.U_2. The composer becomes androidx.compose.runtime.Composer. I am not adding an adapter or cast layer between the two namespaces, because that would keep the split alive. The method calls on the composer stay the same, so I still need to check that Composer exposes i, L, O, X and p with matching signatures. Every constructor caller also has to change together, including the ScreenContentLambda3 built in MainScreen. The real test is that the whole module compiles. After that, a smoke check should confirm that the tab bar still picks up FeatureFlags from state.